Classes that act as view bindings still declare the unclear interface `dgb0` instead of the standard androidx `ViewBinding`. Because of this, they cannot be passed wherever a real `ViewBinding` is expected, and the contract is hard to read. `MultiAdapter` and similar classes should be typed as real view bindings.

`MultiAdapter` lists many interfaces, and `dgb0` is one of them. It sits seventh of the fourteen, between `cpu` and `knu`. The same `dgb0` appears on the binding classes such as `ButtonLayoutBinding`, `CardBinding2`, `PaymentSheetBinding` and `ScreenBinding`. It also appears on multi-role classes like `MultiFunctionHolder`, `DatabaseCacheIndex` and `OrderFlowCoordinator`, and as the return type of `createBinding` in fragments such as `RouteSelectorSheet`. I don't know what `dgb0` itself is, but its role matches `ViewBinding` from androidx, so I'll use that type directly and import it. I won't add an adapter or wrapper. Replacing the interface everywhere in one pass keeps the types consistent.

`MultiAdapter`'s other interfaces stay as they are. I should check that `MultiAdapter` already has a compatible `getRoot` method, since that is what `ViewBinding` requires. I also need to check whether anything still refers to `dgb0` and whether its declaration can go. A compile check plus one test that assigns a `MultiAdapter` to a `ViewBinding` variable would pin down the change.